The recycler view holders built on BaseRecyclerHolderBinding still call getBinding() and getContext(), which no longer line up with how the base class exposes its binding and context. MenuBrainViewHolder and its sibling holders need to compile against it and bind exactly as they do today.

MenuBrainViewHolder.onBind runs inside getBinding()?.run. It sets the title from R.string.mom_tools_menu_brain, sets the ic_home_brain drawable through getContext().drawable, and sets the container background. Its click handler logs the HomeFeedingTracker event and then calls getContext().intentBrainTracker(). The other holders on BaseRecyclerHolderBinding follow the same pattern. Since the base class now offers binding and context as properties, I'll switch to those, because the holders should follow the base class rather than keep getter-style wrappers around. In this holder that means binding?.run, context.drawable(...) and context.intentBrainTracker(). Nothing else changes.

In the sibling holders there are edge cases to watch. ShopListItemViewHolder and ShopMenuItemViewHolder declare `val binding = binding`. I think that shadows the property, but I'm not sure the compiler resolves the right-hand side to the inherited property rather than flagging it, so that needs a look. PlayListRelatedListViewHolder already defines a local `val context = itemView.context`, so its Glide call will resolve to that local. The same batch also touches isAdmin() in ReplyRequestHelpViewHolder and layout_2 in ShopMenuItemViewHolder. A test or manual check should confirm that each tile still shows the same text, image and click navigation.